The generated Ktor CRUD client helpers have opaque numbered names (ktorCRUDsRepoClientLambda10, ktorCRUDsRepoClientLambda11, ktorCRUDsRepoClientLambda12, plus a bare ktorCRUDsRepoClientLambda). Callers can't tell what each does, and two of them seem to decode responses identically. Give them names that describe their behaviour: ktorCRUDsRepoClientIdsBody, ktorCRUDsRepoClientObjectsList and ktorCRUDsRepoClientIdsEncoder. Update the example client and the tests to use them.

Today ktorCRUDsRepoClientLambda10 returns a request-builder block. The block sets the content type, turns a null id list into NullBody typed as List<IdType>?, passes OutgoingContent through with no body type, and otherwise sets the list with typeInfo<List<IdType>>. ktorCRUDsRepoClientLambda12 decodes a response as List<ObjectType>. The test asserts that Lambda11 gives the same result on a response from the same endpoint, so the two are probably duplicates. The unnumbered ktorCRUDsRepoClientLambda encodes ids with a given format and serializer. The private inlineContentType helpers that several files each define also say nothing about their job, which is setting a typed list body.

I'm renaming rather than adding aliases, so each behaviour has one name. Lambda11 and Lambda12 fold into ktorCRUDsRepoClientObjectsList, and the test drops its second, redundant assertion. Inside the ids block I'm naming the lambda parameter ids instead of it, and the private helpers become setListBody. The null, OutgoingContent and typed-list branches stay unchanged. The example main and the test need their call sites updated, and I still need to search the project for other users of the old names. The tests should keep pinning "application/json [1,2]", "application/json null" for a null list, the decoded list, and the Json "[1,300]" and Cbor "9f0119012cff" encodings.